The handler that serves several unrelated callbacks through an integer type still carries the main screen's route-event handling. That logic belongs with the main screen's own route observing, not in a shared dispatcher. The banner-visibility callback also talks to the banner adapter directly, when it should go through the settings view model. Route-change and banner behaviour must stay exactly as they are.

Right now `RouteOrTalveRaHandler` picks its behaviour by `type`. For type 0 it casts the receiver to `MainViewModel` and the value to `RouteEvent`, then compares `model.route` with `routeEvent.talririxRoute`. Going from no route to a route fires `RouteChanged`. If both are non-null and the two differ, it also fires `RouteChanged`. If the current route is non-null and the new one is null, it fires `NoRoute` and posts null to `routeDetails`. In every case it then posts the new route and calls `refreshState()`. It also evaluates `routeEvent.routeState` and does nothing with the result. `StateUpdateCallback` is being reduced the same way: its kind 0 route overview is now described as MainActivity's `RoutesObserver`. So I take type 0 out of this handler, and the route-event path probably moves next to that observer.

Wherever it lands, the four transitions must behave as before: null to route, route to a different route, route to null, and null to null. A test should pin each of them, including the cleared `routeDetails` for route to null and the unconditional `refreshState()`.

For type 1 I cast the receiver to `SettingsViewModel` and call `setBannerVisible` on it. I still need to check that it exposes that method and that every caller now passes the view model rather than the adapter. Any call site that builds this handler with type 0 has to be redirected. The `navigateSafely` import now comes from `app.core.coroutines`.